The text viewer's load and search code no longer matches the names the rest of the app uses. The settings manager exposes font size as a flow property, not a getter method. The shared UI state fields are called encoding and isFullLoadComplete, and search matches use charIndex. As written, the viewer refers to names that no longer exist, so it won't build. Bring it into line so text files open and search works again.

Right now TextViewerViewModel reads the font size by calling getFontSizeFlow() on SettingsManager and taking the first value. A failed read falls back to 16. When it builds the loaded state it fills encodingDisplay and isFullyLoaded. That happens on the large-file path, where isFullyLoaded starts false and becomes true in the later copy once reading finishes, and on the small-file path, where it is set true at once. Search builds each TextSearchMatch with charOffset. These are the old names. SettingsManager now offers fontSizeFlow as a property, and the state and match types probably use encoding, isFullLoadComplete and charIndex. The code viewer is being moved to the same vocabulary: encoding, isFullLoadComplete, fontSizeSp, and the fontSizeFlow property.

The fix is a straight rename at each call site. I don't want aliases or a compatibility getter on SettingsManager, because they would keep two spellings alive across both viewers. Behaviour stays the same. The 16 sp fallback, the false-then-true loading flag, and lineIndex and length on matches are all unchanged. All three state constructions and the match constructor need the same rename so nothing is half-migrated. I still need to check the text viewer screen for any reads of isFullyLoaded, encodingDisplay or charOffset. A test should cover three things: loading a small file reports isFullLoadComplete true with the detected encoding name, a large file flips that flag only after the full read, and search matches carry the right charIndex.